The action that reports "is playing changed" to statistics does not build against the player client. It reads the subtitle track and available caption codes through a media provider property the client does not expose. Playing events should again carry the current caption name, language and availability.

Right now `IsPlayingChangedAction` reads `client.platformMediaProvider` for both the current subtitle track and the available subtitle codes. The client declares its provider as `override val mediaProvider: PlatformMediaProvider`, so the action should go through `mediaProvider`. That already has the platform type and needs no cast. I could add a `platformMediaProvider` alias on the client, but that would give one object two names. The call to `onPlaying` also uses named arguments (`content`, `isPlaying`, `captionTrack`, and so on). The listener's former inline call passed five corresponding values by position in the same order. The declared parameter names probably differ, which I still need to confirm. Passing them by position in that order avoids depending on the names.

The rest of the behaviour stays as it is. The track is read once, so the caption name and the language come from the same value. Nothing is reported when `statisticsManager` is null. A test should check three things: `onPlaying` gets the translated name and language code from one track, it gets the codes from `mediaProvider`, and it gets the action's `isPlaying` flag. The inline call used to fire only while playing and passed `wasPlayerReady`. The action now runs on every change, so I should check that the statistics side handles `false` as expected.